If the gallery screen is removed, or the feed screen with Instagram tabs is closed, while a load is still running, the load's result still arrives after the view is gone. It then fails and surfaces as an uncaught Rx error. Loads that finish after their screen has left should be dropped quietly, so that leaving a screen mid-load never crashes or logs stray errors.

The gallery fragment scans a folder on the io scheduler and delivers the result on the main looper. The Instagram tabs in the feed activity load the same way. Nothing seems to cut that chain when the view goes away. A result that lands after onDestroyView or onDestroy probably touches a missing view or adapter, and the failure goes to the global Rx error handler. The cure belongs in the production code: keep the subscriptions tied to the view's life and dispose them when it ends. I still need to check exactly where GalleryFragment and the tab fragments subscribe. Simply catching the error in onError would hide the problem, and the stale result would still try to bind.

The tests have to reproduce the race without relying on timing. In GalleryFragmentTest I make io run on the trampoline, so the scan finishes at once and only the main-thread delivery waits. Then I remove the fragment before idling the looper. In FeedActivityTest a TestScheduler holds the io work until the activity has been destroyed, and then I trigger it. In both tests the collected Rx errors must be an empty list. GalleryFragmentTest also needs the TestServer rule, probably so the helper that collects errors resets the Rx plugins between tests.